The home screen's click listener is written against package names for the navigation destination, the host activity and the null-check helper that do not match the libraries the app builds with. Because of this it does not compile alongside the rest of the home, crop and conversation code. It should use the same standard AndroidX navigation and fragment-activity types as that code, and keep its click behaviour exactly as it is.

Right now `HomeClickListener` imports `navigation.NavDestination`, `compat.HostActivity` and `lang.Intrinsics`. The sibling classes, such as `HomeTabProvider`, `CropResultLambda` and `ConversationActionLambda`, are moving to `androidx.navigation.NavDestination`, `androidx.fragment.app.FragmentActivity` and `V7.Intrinsics`. So this listener has to follow, or `fg.getHostActivity()` will no longer fit the local variable type. The home check also reads `f.id` directly. The AndroidX destination exposes its id through `getId()`, so that call has to become an accessor call. The resource id there is `R.id.homeFragment`, and `HomeTabProvider` now writes this as `R.getId().homeFragment`. That form is unclear to me, and I should confirm it resolves in this project. Still, I'll match it rather than add my own alias or wrapper type, so the whole codebase stays on one convention.

The behaviour must not change. A null current destination still counts as "not home" and does nothing. A null activity still skips the dialog path. The `pendingReset` clearing and the `showSourceLabel` branch stay untouched. Any further files that still import the old packages need the same treatment. A test should pin down three cases. When the current destination is home with a non-null activity, the action runs. When the destination is something else or is null, nothing happens. When the activity is null, no dialog is shown.